When the category data cannot be fully read from the database, the label indexer still goes on. It may build from partial data or leave a half-written index in place of the old one. A failed read or build should fail loudly and keep the existing index intact.

Right now the indexer takes whatever getCategoryInfo returns and opens a UnifiedIndexWriter that overwrites the target directory. It then walks every hierarchy and only calls writer.close at the very end. In CategoryRepository, a caught SQLException just prints its stack trace and lets the partly filled map go on to the alias and chain steps. So a database hiccup can quietly produce a smaller index. Any exception thrown while writing leaves the writer unclosed and the target in an unclear state. I want the build to be all or nothing. I'll drop that catch in the repository so the read failure propagates. I'll also treat a null category map as a failure, throwing an IOException before the writer is even created, so the old index is never touched.

For failures during writing, I'd rather not delete or copy directories by hand. I'll wrap the loop and close in try/finally with a built flag, and call writer.rollback when it isn't set. Rollback discards the uncommitted overwrite and should leave the previous commit as the live index. The other indexer class needs the same null check and guard. A test should make the repository fail or return null and check that the prior index still opens with its old documents. It should also force an exception partway through the loop and check the same.